State changes on the RTC adapter are written two ways. Some places call Java-style setters such as setRtcState, setCameraState and setMicPhoneState, while nearby code already assigns the Kotlin properties cameraState and micPhoneState directly. The state listener and the Agora implementation mix the two forms, sometimes within a single function, which makes the code harder to read and review. I want every write to rtcState, cameraState and micPhoneState to use the property form. Each state transition should stay exactly as it is today, with the same values set at the same points and under the same conditions.

In the state listener, the adapter is moved through RtcState values by setter calls. It goes to ERROR for error codes 1 to 7, 9 and 1501, and when the microphone or camera reports ERROR. It goes to INITED before joinDefaultChannel, to STARTING when a join begins, and to STARTED only when the current state is STARTING. In the same functions, micPhoneState and cameraState are already assigned directly, and rtcState is already read as a property in the STARTING check. So the setter calls are the odd ones out. The Agora implementation class has the same mix: in the stop path it assigns cameraState and micPhoneState as properties, then calls setRtcState(RtcState.STOPING).

I am rewriting each setter call as a property assignment. I am not touching the conditions, the order of calls, or any values. The null-safe form adapter?.rtcState = ... skips the write when the adapter is null, just as adapter?.setRtcState(...) did, so the semantics hold. Inside adapter?.let, it.rtcState = INITED still runs before joinDefaultChannel. One thing needs checking. If BaseRtcAdapter declares its own setRtcState alongside the property, or a custom property setter runs side effects such as notifying listeners, the property assignment has to go through the same logic. I need to confirm that the property setter is where that logic lives, rather than a separate function that would now be skipped. I also need to search the other callers in the project for leftover set*State calls so the style ends up uniform.

This is a behaviour-preserving change, so the tests should pin down the transitions. An error code of 1 or 1501 gives ERROR, and code 0 leaves the state alone. A successful init gives INITED and then a join. Join success promotes the state only from STARTING. Preview-only mode gives MOCK. The stop path gives STOPING, with camera and microphone set to NONE. Mute and unmute move the microphone or camera to NONE or LOADING, and leave it alone when it is already RUNNING.